The user order list screens decide everything from bare status numbers: 10, 20, 30, 40, 50, 60, 70, 0, plus -1 for "no status". Which buttons each order card shows, what they do, whether the rider map appears, which statuses each tab lists and what status text appears all hang on these numbers. Nobody can read what 30 or 70 means without asking around, and the same values are repeated across several classes, so they can drift apart. I want every O2O order status in these screens to be referred to by a readable name, in one shared place, with no change to behaviour.

The adapter's button setup switches on orderStatus with literal cases. 10 offers cancel and pay. 20 offers cancel and contact the merchant. 30 branches on sendType. 40 shows confirm-receipt for mail and contact-merchant otherwise. 50 shows either "评价晒单" or "查看评论" depending on getComment(). 60 shows contact-merchant. 0 and 70 hide both buttons. btn1Click and btn2Click repeat the same numbers, and checkRiderLocation tests getStatus() == 40, or == 30 together with a delivery status of dispatched, arrived or obtained. A comment even points readers at "case 50" in btn2Click. Outside the adapter, O2OOrderForm.getStatus falls back to -1, showOrderState switches on 20 to 70, O2OUserOrderListFragment uses -1 as its "no single status" sentinel, and O2OUserOrderFragment builds its tabs from 10, 20, 30, 40 and the array {50, 60, 70, 0}.

The cause is simply that the status vocabulary exists only as numbers scattered across these classes. I'll give them names in one holder, O2OOrderStates: WAIT_PAY, WAIT_STORE_DEAL, WAIT_SEND_GOODS, WAIT_RECEIVE, WAIT_EVALUATE, ORDER_FINISH, ORDER_ERR_FINISH, CANCEL_ORDER and NONE. I considered an enum. The status comes in as an Integer on O2OOrderForm, though, and the tabs pass plain Integer arrays into O2OUserOrderListFragment.newInstance. An enum would force conversions at every boundary and would change how unknown values behave. Plain int constants keep the wire values exactly as they are. They must be static final compile-time constants, or they can't serve as switch case labels.

Values have to map one to one: 10 WAIT_PAY, 20 WAIT_STORE_DEAL, 30 WAIT_SEND_GOODS, 40 WAIT_RECEIVE, 50 WAIT_EVALUATE, 60 ORDER_FINISH, 70 ORDER_ERR_FINISH, 0 CANCEL_ORDER and -1 NONE. CANCEL_ORDER being 0 and NONE being -1 are the easy ones to get wrong. NONE must still match no case, so an unset status still yields an empty state text and hidden behaviour stays as it is. The comparisons in checkRiderLocation compare an Integer with an int, as before, so they unbox exactly as they do now. While I'm in there I'll rename isDelivery2 to riderOnTheWay, because that is what it means. I'll also rewrite the Javadoc and the "case 50" comment to use the names.

Everything else that uses these numbers has to move at the same time, or the vocabulary is only half adopted. That covers getStatus and showOrderState in O2OOrderForm, including the ORDER_ERR_FINISH rider-text check. It covers the orderStats sentinel and its guard in setUserVisibleHint. It covers the tab construction in O2OUserOrderFragment, where the five fragments must stay in the same order as the five titles. The version-type check in initBar compares against a bare 2, so it gets the same treatment through an AppConfig constant. Any other screens still switching on raw statuses probably need a look too.

Since this is meant to be behaviour-neutral, the main risk is a typo in a constant's value. A test should pin each constant to its number. It should also check that showOrderState gives the same text as before for every status and send type, and the empty string for NONE.

Adapter-level checks would cover a few more things. Each status should show the same button visibility and labels. checkRiderLocation should be true only for rider delivery at WAIT_RECEIVE, or at WAIT_SEND_GOODS with a dispatched, arrived or obtained delivery status. The merged last tab should still request WAIT_EVALUATE, ORDER_FINISH, ORDER_ERR_FINISH and CANCEL_ORDER.